On phones below Android 9, tapping "sign in" on an underway order does nothing once the permission step is through. No location is requested, no face check starts, no message appears, and the order never gets an arrive time. Those users cannot sign in at all. Below Android 9 the app cannot read the location-service switch, so it should skip that check and carry on with the sign-in. On Android 9 and later, the switch check and its prompt should work as they do now.

In OrderPresenter's sign-in callback, the whole flow sits inside a check that the SDK is at least P, because isLocationEnabled needs API 28. That check has no else branch. On older devices the callback returns without doing anything, which explains the silent tap. The nested check handles the switch-off case, by calling showOpenLocationServiceSwitchDialog.

I'm joining the two conditions into one: run the flow when the SDK is below P or when location is enabled, and show the switch dialog otherwise. Below P the switch is not read at all, and MapUtil.getLocationData is asked for a location straight away. If that fails, the existing sign_in_failed toast still covers it. I keep the flow under a single condition so the face-auth body is not duplicated for the two cases. P and later behave as before. The comment needs rewording so it describes skipping the check rather than doing nothing.

For the test, I'm adding to the existing sign-in test in OrderTest. I save Build.VERSION.SDK_INT, set it to O_MR1 with ReflectionHelpers, click tv_sign_in on order 1016, and wait until its arrive_time is filled. SDK_INT must be restored in a finally block, because it is a static field and would otherwise affect later tests. While in this file, I'm also changing the Baidu map assertion so it no longer compares the raw dataString. It now checks scheme, host and path together with the mode parameter, and checks the decoded destination separately. That way the test holds however the Chinese name and the pipe character end up encoded in the URI.